In the coupon receive list, rows whose coupon can't be received are shown with grey text. Because list rows are recycled, that grey text sticks when the row is later reused for a coupon that can be received. Receivable coupons then show on the red background with grey name, binding, time and activity text. Each receivable row should always show the normal text colours from its layout, however the list is scrolled.

In getView, the disabled branch gives the row a non-red background and recolours couponActivity, and probably couponName, couponBind and couponTime, with grey resources such as tj_text_default_coupon. The enabled branch sets bg_coupon_receive_red and enables couponBtn but never restores the text colours. The adapter reuses convertView with its ViewHold, so a recycled row keeps whatever colours the last item gave it. That is the cause of the stale grey text.

I could hard-code the normal colours from resources in the enabled branch. That would repeat values already defined in the item layout and could drift if the layout changes, and the layout may use a selector rather than a single colour. Instead, when initView first finds the views, I will save the original ColorStateList of couponName, couponBind, couponTime and couponActivity from getTextColors(). The enabled branch then reapplies those saved lists, so both states are fully set on every bind.

couponAmount and couponType are not handled here; I still need to check whether the disabled branch changes them too, since they would need the same treatment. A test should bind a disabled item and then an enabled item to the same recycled view, and check that the four text colours match a freshly inflated row.